When a list setting changes, such as sort or filter, the open publication lists should reload on the main thread. Today the notice goes to a separate listener list that the list screens do not rely on, so the two paths can drift apart. Setting changes should refresh every registered list reliably.

Right now NotificationDispatcher keeps its own public ArrayList of Consumer<MessageType>. On each dispatch it copies that list and posts one main-thread task per listener. Meanwhile the reload logic that actually refreshes list screens lives in SessionStore.applySortAndFilter. That method walks a listener collection on the RemoteMessageParts singleton and posts a UI runnable for each fragment and type. Because the two registries are separate, something has to keep them in sync, and a screen registered on one can miss changes sent through the other. I'd rather have a single source of truth. So dispatch posts one main-thread task that builds a SessionStore over RemoteMessageParts.getInstance() and calls applySortAndFilter with a singleton list holding the type. In SessionStore, I replace the unclear cast to pj.e_2 and its c field with the typed RemoteMessageParts.refreshListeners.

The dispatcher's listeners field goes away, so any caller that added to it must register through refreshListeners instead. That still needs a look across the project. The second constructor argument, 0, is unclear to me and should be checked. applySortAndFilter casts every listener to PublicationsListFragment, so only fragments should be registered there. A test should check that a single dispatch reloads each fragment in refreshListeners once for the given type, on the main thread.